Reading a config value such as the commodity module's video_media_code currently requires an explicit (String) cast at every call. This clutters the controllers and services. Config lookups should come back already typed, so callers read them directly without casts.

In this controller, both the video listing method and uploadCommodityVideo read "video_media_code" from the "org.solvera.components.commodity" config. Each casts the value from ConfigHolder.getConfigValue to String: one before putting it into the model as videoMediaCode, the other before storing it in mediaServiceCode. The cast is needed only because the lookup's declared type is probably too loose. Adding a typed wrapper per caller would just move the noise around. The better fix is to have getConfigValue declare a typed result, and I still need to confirm its signature carries that. Once it does, the casts here and in the information, mediaservices and voice code are redundant and can go.

The same pass cleans up casts on qBean.getResultList().get(0) and on SpringBeanUtils.getBean, which presumably become generic too. Behaviour should not change. The module name and key stay identical, and a missing value still reaches the model or upload path as null. A compile of all callers, plus a check that listing and upload still use the same media code, pins this down.